The My Favorites screen mixes two different lists when it pages. A pull-to-refresh loads the user's favorites, but scrolling to the bottom to load more appends experiences from the general home overview feed. Those items are not favorites, so the list fills with unrelated entries. The page number is also guessed from a list whose size need not be a multiple of 20, so paging is unreliable. Load-more should fetch the next page of the user's own favorites, and refresh should start from the first page. That way the list shows only favorites, in consistent pages of 20.

Today `refresh()` calls `getMyFavorites` with no paging arguments and fills `favorites` from a `DianPingExperiencesResponse`. `loadMore()` works out `page = favorites.size() / 20 + 1` and then calls `getHome(0, page, 20, ...)`. It appends `rsp.overview.mExperiences` from a `DianPingOverviewResponse`. So after a refresh, scrolling pulls in home-feed experiences, which is plainly wrong. The page arithmetic only works if the first load was exactly a multiple of 20, and the unpaged favorites call never promised that.

The fix is to make the favorites request take a page and a size. That means extending `DianPingApi.getMyFavorites` and `DianPingRequests.requestMyFavorites` to carry them onto `MyFavoriteListParam` as `page` and `size`. Whether the server honours those fields still needs a look. `refresh()` then asks for page 1 with size 20, and `loadMore()` asks for the computed page with size 20. Both now parse `DianPingExperiencesResponse` and use `rsp.experiences`. The `DianPingOverviewResponse` import goes away. I could keep `getHome` and filter its results, but the overview endpoint has no notion of the user's favorites, so there is nothing to filter by.

Edge cases: a short last page leaves `favorites.size()` off a multiple of 20. The next load-more then recomputes the same page and would append duplicates, so that is worth watching. If favorites change between pages, items can shift as well. An empty or null `experiences` appends nothing. The location rule in `requestMyFavorites` stays as it is. A test should pin down three things: refresh requests page 1 size 20, a load-more after 20 items requests page 2, and the appended items come from the favorites response and never from the home overview.